The shared screen-content glue (the composable where `kind` picks what is drawn) still imports several screen models and UI states from old packages. Those are `aujourdhui.AujourdhuiUiState`, `navigation.MainScreenModel`/`MainTab`, `trajet.RideUiState`, `transport.RideScreenModel` and `wallet.CarteScreenModel`. The real classes now live elsewhere, so the glue should use them. The Aujourd'hui dashboard, main tabs, ride tracking and Mowibo card screens need to compile and render against the current models.

Right now this file imports the Aujourd'hui UI state, the main screen model and tab type, the ride UI state and screen model, and the card screen model from packages that no longer match where those classes live. The Aujourd'hui state is in `app.feature.aujourdhui`, next to `AujourdhuiScreenModel`, which is already imported from there. Main navigation uses `app.navigation2.MainScreenState` and `ScreenTab`. The ride screen is `app.transport.screen.TransportScreenModel` with `RideTrackingState`. The card is `feature.wallet.CarteMowiboViewModel`. Renaming every use inside the large body would be noisy and risky, so I repoint the imports and alias them to the old simple names (`MainScreenModel`, `MainTab`, `RideUiState`, `RideScreenModel`, `CarteScreenModel`), the same way `CarnetScreenModel` is already aliased. Nothing in the body has to change.

Other pieces have to agree. `MainTabsContent` and `HomeTab` in `navigation` must take `MainScreenState` and `ScreenTab`. `AujourdhuiViews.content` must accept the new `AujourdhuiUiState`, which probably needs a `contenu` accessor. The click handler for kinds 12 and 21 must cast to `TransportScreenModel`, `RideTrackingState` and `CarteMowiboViewModel`. A test should check that a screen whose kind draws ride tracking, the card top-up or the main tabs builds and renders with the new models. It should also check that cancelling a ride sends `AnnulerCourse` for the current course id.